The activity's result paths name their result intents `localIntent1` and `localIntent`. The names are unclear and inconsistent across the back-button path, the success path and the failure path. Please give these intents one clear, consistent name so the code that hands results back to the caller is easier to read and maintain. No behaviour should change.

There are three places where the activity builds an Intent and passes it to setResult before finishing. OnBackClick hides the soft keyboard, creates `localIntent1` and returns RESULT_CANCELED. The mode 0 success branch shows a toast, creates `localIntent`, sets the "refresh" action, returns RESULT_CANCELED and finishes. The failure branch does the same with the same name. The "1" suffix and the "local" prefix tell the reader nothing. Each intent is a short-lived local in its own method or branch, so a plain `intent` is clearer.

This is a rename only. I keep RESULT_CANCELED and the "refresh" action exactly as they are. The existing comment explains that the caller reloads on the action, not on the result code, so I leave that contract alone and don't try to "fix" it here. Before renaming, I need to confirm that no other variable called `intent` is already in scope in those switch cases or in the else block, or the compiler will reject a duplicate local. No other files reference these locals. A test only needs to confirm that the results are unchanged: the back press gives RESULT_CANCELED with no action, and both the success and failure paths give RESULT_CANCELED with action "refresh".